Several screens expect the account view model to do work it cannot do yet. The prepare page needs to bind a phone to the current account with an SMS code, and to re-read the account from the backend before its profile and authorization steps. Registration with a bound phone needs a register call that carries the phone, country code and code. The VIP check before pulling more mail needs to reload the current account's server state and make the current account reflect it. Without these, these flows cannot finish, and the app keeps showing stale profile, phone or VIP data.

The account view model can already update a profile through `ConfigApi.updateProfile`, and it reads an account into storage with `loaderAccountInfo(token)`. It also claims an account with `accountReceiveTask` and sends phone codes. It cannot bind a phone, register with phone details, or reload the current account's server state and push it back into `AppConfig.currentAccountView`. The prepare page, the bind-phone registration fragment and PullMoreMailActivity all need those operations, so I am adding them here. That keeps their network calls behind the same `request { }` wrapper and IO dispatcher as the rest of the model.

Most of the new calls are thin. Binding the phone posts `ConfigApi.updateMobile` with the current mail account's token. The country code arrives from the UI with a leading "+", so I strip it here. Phone registration passes its arguments to `ConfigApi.register` unchanged, so its caller has to supply the country code in the form the backend wants. The profile and authorization steps both just re-read the account. I route them through `loaderAccountInfo` with the current token instead of writing a second fetch. The authorization step's entry point delegates to the profile one, so both steps store the same way. When there is no current mail account, the token falls back to an empty string. The backend then refuses it, and the callbacks show that refusal.

The reload needs more care. I am putting the fetch-and-store part in a companion `@JvmStatic` suspend function that takes a view model and an optional `MailAccountEntity`. Code that works on a specific mail account can then reload it, not only the current one. It calls `ConfigApi.accountInfo` on IO. Only when the answer is a success with data does it call `saveMailAccount(token, data)`, so a failed or empty answer never overwrites stored state. The view-model method wraps this and returns the response as LiveData.

The subtle part is the current account. `AppConfig.currentAccountView` is an in-memory copy, so storing the new data does not change what the UI reads. With `updateCurrent` set and a successful answer, I look the account up again by its address through `accountDao.findAccountView` and replace the current view. I capture the address before the request runs, so the lookup uses the account that was current when the reload started. If the lookup finds nothing, the current view stays as it was, which is better than clearing it. When the flag is not set, only storage changes.

A test should pin down that change of the current account. It should sign in, load the account, and make it current. It should then change the nickname on the backend and call the reload with `true`. The call must succeed, and both `AppConfig.currentAccountView` and the stored account view must show the new nickname. The test should reset the current view afterwards so later tests start clean. The prepare-page callbacks that drive the phone, profile and authorization steps are changing alongside this. I still need to check that each one calls these entry points and reads the response fields the way I expect.